The socket reader's parser is held in a field named `al`, and its two methods are both called `analy`. One overload parses incoming bytes and the other reports a failure. Because they share a name, it is hard to tell which one a call site means. The field and methods should get names that say what they do, with no change in behaviour.

In the read loop of SockCore, a positive read count calls `al.analy(buffer, nRead)`, which copies the bytes and posts SOCK_SUCCESS. On an IOException, whether from a real failure or from the "closed by the server" throw when the read returns less than zero, the loop calls the no-argument `al.analy()`, which only posts SOCK_FAILURE. Analytical's own catch block also calls that no-argument overload. Overloading one vague name for "parse" and "report failure" hides the important difference at the point where the code decides to reconnect.

I'm renaming the field to `analytical`, the parsing method to `analyze`, and the failure method to `notifyFailure`. I'm splitting them into two names rather than just renaming the shared overload, so each call reads as what it does. Both methods are package-private, so the callers are probably only inside this package. I still need to search for other callers of `analy` before renaming. The message codes, the reconnect logic and the sleep stay as they are. Tests should confirm that a successful read still posts SOCK_SUCCESS and that a read failure or parse exception still posts SOCK_FAILURE.